The prescriptions test covers only one flow: opening a prescription from the list and marking it done. The reminder feature (J50) has no test at all. That feature lets a patient set a reminder on a prescription from the list, stores it as an event in the device calendar, shows it on the details screen and lets the patient delete it. A regression in any of these steps would go unnoticed. I want an end-to-end test that sets a reminder, sees it on the prescription and deletes it, and that checks the device calendar gains an event and then loses it again.

Right now the prescriptions test signs in, opens the list, taps the "Витамин D 2000 МЕ" row and confirms the done dialog. It then waits for the clinic stub to record CHECKED as "1" for STATREFID 7702. Nothing touches the reminder toggle on a list row, the reminder editing screen or the calendar. The only fake device calendar lives as a nested class inside ScheduleRecCalendarTest. Its events list is package-private, and its delete does nothing and returns 0. That is enough for checking an insert, but it cannot show a removal.

My plan is to take the fake calendar out of ScheduleRecCalendarTest and put it in a shared test package, devicestub.DeviceCalendar, which both tests import. I could copy the provider into the prescriptions test, but then two fakes would drift apart. I could also reach into the other test's nested class, but that ties two unrelated tests together, and the events list is not visible from outside its package anyway. The shared class has to expose events publicly. Its delete probably needs to actually remove the matching event, or the final check can never pass. I also still need to check that its query row fits the projection the reminder code asks for, not just the one the visit-calendar code uses.

The test clears DeviceCalendar.events first, because the list is static and would otherwise carry events over from other tests. It then registers the provider under CalendarContract.AUTHORITY and signs in. The permission checks ask the process lifecycle whether the app is in the foreground, so I move ProcessLifecycleOwner's registry to ON_RESUME. Without that, the checks would probably treat the app as backgrounded and the flow would stall.

Finding the toggle needs a helper. The row text itself is not clickable, so I start from the text view and walk up the parents until I reach the view with click listeners, then look up cvToggleReminder inside it. Tapping the toggle should start the editing screen. There I tap btnAddReminders, and a time picker appears as a DialogFragment tagged "DatePicker" in the child fragment manager of one of the activity's fragments. The tag name is odd for a time picker, but it is the tag the screen uses. A second helper searches each top-level fragment's child manager for that tag, and only returns the fragment once its dialog actually exists, since it shows asynchronously. After tapping the Material time picker's OK button, I wait for btnSaveReminders to become enabled and save.

The checks should pin down the data, not just the UI. Exactly one event must land in the calendar, and its UID_2445 must be "statRefId:7702". That ties the calendar entry to the prescription the app later uses to find it. After that, the list toggle must become activated, which reflects the new reminder. A second tap on it should open the details screen, whose rows include "Напоминание 1". Tapping ivRemove brings up a confirmation dialog. I give it a short idle before taking the latest dialog and pressing "Удалить".

The final check is that the calendar is empty again, which covers deletion end to end through the provider. Every wait except the short idle before the delete dialog goes through AppRun.waitUntil, because loading the list, querying the calendar and updating the toggle all happen asynchronously. ScheduleRecCalendarTest keeps its behaviour and only changes its import to the shared fake.